Several local names in the notification state updater are misleading. The saved StrictMode policy is called gfgPolicy, and the logging method's parameter is called board even though it is the task's result string. Rename them so the code reads clearly, with no change in behaviour.

In sendStateUpdate, the current thread policy is saved into gfgPolicy. A permissive policy is then set for the HTTP request, and after the connection manager shuts down the saved policy is restored. The name gfgPolicy says nothing about its role. It is simply the policy to put back, so oldPolicy fits. In logPostResult the parameter is named board, but it is the string handed to super.onPostExecute and logged under "UpdateEstado". The doc comment says updateInBackground always returns "" for it, so result is the honest name.

These are pure renames. Both uses of the policy variable and all three uses of the parameter must change together, or the class won't compile. LoginResultReceiver has the same gfgPolicy pattern, and I'm renaming it to oldPolicy there too so the two read alike. Nothing changes at runtime, so no new test is needed. The existing build and any tests around the updater should pass unchanged.